ZProgressLoader keeps its ring stroke width and its size private. Other code can't read the stroke width, and it can't read or change the size. Code that sizes, lays out or restyles the loader from outside has no way to get at these values. Both should be part of the loader's public surface.

Today ZProgressLoader computes strokeWidth once from the sushi_spacing_nano dimen, as a val, and the paint reads it in the constructor body. size is a var that starts from size_36. Both are private, so callers elsewhere in the project, probably the new helper and binding code that changes alongside this, cannot reach them. The simplest fix is to drop the private modifier. strokeWidth stays a val, so it is readable but not writable. size stays a var, so callers can now assign it.

Exposing the setter on size is the edge to watch. I can't yet say whether the loader reads size only at init or also at draw and measure time. I need to check whether assigning it later triggers a relayout or invalidate, and I may need a setter that requests one. A test should pin that reading both properties from outside returns the dimen-derived defaults. It should also check what a changed size does to measuring and drawing.